ReplicationServiceImpl raises its runtime errors by passing bare integers such as 6, 11 and 13 to RSErrMessage.throwRuntimeException. Someone reading these call sites cannot tell which error is meant without looking up the numbers, and the numbers could quietly drift away from the messages they stand for. The call sites should name the error they report so the code explains itself, while the thrown errors stay exactly the same.

Four places in this class throw runtime errors by numeric code. Code 6 is thrown in two places: when a byte replica has zero length, and when a replica file is missing or empty. Code 11 is thrown after a replica file is deleted because of an exception. Code 13 is thrown when mkdirs fails for a directory that does not exist. The number alone says nothing about the error, which is exactly the readability problem I want to fix. RSErrMessage probably already defines named constants for these codes. I still need to confirm that INVALID_DATALEN, NOTHING_PROCESS and FAILED_MK_RSIH exist there and hold the values 6, 11 and 13.

I'll swap each literal for its named constant. I considered adding separate helper methods per error instead, but that would change RSErrMessage's API for no real gain. Replacing the literals changes nothing at runtime as long as the values match, so the messages and the control flow stay as they are. That includes the unreachable return false after the throw in the delete path, which I'm leaving alone. I won't touch any other file. A small test can pin the behaviour by checking that an empty replica array and a nonexistent file both still produce the same error message as before.